When seat changes are announced through ZeusStreamManager, the in-room invite and the sync of the user's own seat to the media store happen once for every registered stream handler. When no handler is registered, they never happen at all. So the media store can miss the user's own seat position, and invites can be sent more than once when several handlers listen. Each seat change should send at most one invite and sync the user's own seat exactly once, however many handlers are registered, including none.

Today notifyHandlers loops over the handler list. Inside that loop body it calls handler.onChanged. In the same body, when isAdded is true and ZeusHelper.isRoomFreeForMic() holds, it sends RoomConsole.sendInRoomInvite with LINKING if linkStatus is 1 and INVITE otherwise. Also in the loop, when micInfo.user's uid equals IdGenerator.getUid(), it calls dispatchSelfMicInfo on the IMediaStore, sending 0 for a missing uid and -1 for a missing seat position. The comment in the code even says these run once per handler and never with no handlers. That ties work that belongs to the seat change to how many listeners happen to be registered. An empty list drops the self-seat sync, and two handlers send the invite twice.

The fix is to close the loop right after onChanged and move the invite block and the self-seat block out to run once after the loop, keeping their logic as it is. I'd rather not guard with "if the list is empty, do it once", because that still sends duplicates when there are several handlers. The invite and media-store sync have no dependency on any single handler, so they belong outside. I'll rewrite the comment to say the dispatch runs once per change. The stray ZeusRoom.linkUserListLiveData expression in the INVITE branch does nothing that I can tell. It moves out of the loop unchanged, and I'm leaving it alone here.

A test should call notifyHandlers with an empty handler list, isAdded false, and a seat whose uid matches the logged-in account, here uid 42 at position 2. It should then assert that the media store recorded Pair(42, 2) as the user's own seat. A count check with several handlers would also pin down the single dispatch.